ProviderFactory's companion object has several alias fields that point at other instances under different names: PROVIDER_9, PROVIDER_10, dialogState, nativeCallback and exitCallback. This makes call sites misleading and harder to audit. Each shared instance should be referred to by one canonical name everywhere.

The companion of ProviderFactory holds numbered instances such as NO_EVENT_3, FALSE_STATE_5, NO_EVENT_9 and NO_EVENT_10. It also declares five @JvmField aliases that only re-point at those instances. PROVIDER_9 and PROVIDER_10 are NO_EVENT_9 and NO_EVENT_10. dialogState is FALSE_STATE_5. nativeCallback and exitCallback are both NO_EVENT_3. Because two aliases share one object, a reader of ConnectingActivity could easily assume the native-ad close and the interstitial close have separate handlers when they are the same ProviderFactory(3). I'd rather delete the aliases than rename them, so each instance has a single identity.

The callers I know of have to move over. ConnectingActivity's dialogVisible switches to FALSE_STATE_5, and its two onClose arguments switch to NO_EVENT_3. LoadStartupTask and LoadNavigationTask switch to NO_EVENT_9 and NO_EVENT_10. Since these are @JvmField, a Java caller could also reference them, so I still need to search the whole project for any other use. The objects themselves don't change, so behaviour stays identical and compiling is the main check.